The step tracker screen can crash when a result with request code 4 comes back while the navigation drawer fragment is unset. Swiping the view pager can also react more than once after the screen's data is loaded again. The screen should handle both cases cleanly. The HbA1c screen has the same crash and needs the same fix.

In StepTrackerActivity, onActivityResult calls mNavigationDrawerFragment.setResultData whenever requestCode is 4 and resultCode is RESULT_OK. It never checks whether the fragment exists. If the activity was recreated, or the drawer was never set up, that field is probably null, and the call throws. I will add a null check to that same condition rather than wrap the call in its own block. That way the else-if branch for GOOGLE_FIT_PERMISSIONS_REQUEST_CODE stays where it is. Its body is not entered for code 4 anyway, since the two request codes differ. HbA1cActivity has the identical guard problem, so it gets the same one-line change.

The setup near totalStreak calls binding.viewpager.addOnPageChangeListener. That method appends a listener each time it runs, and this setup probably runs more than once. Each run stacks another listener, so one page change fires several callbacks. Calling clearOnPageChangeListeners just before adding the listener keeps exactly one. It would also remove any other listener attached earlier, so I still need to check that no other code registers one on this pager. A test should deliver request code 4 with RESULT_OK and a null drawer fragment and expect no crash. It should also run the setup twice and check that onPageSelected fires only once per swipe.